The recursive component search helper in the action registry test spells out java.awt.Container in full twice on one long line, while every other AWT type in the file is imported. Tidy this so the helper reads consistently with the rest of the file, without changing behaviour.

The find helper in PActionRegistryTest walks a component tree by name. It returns the parent if the names match. Otherwise it loops over the children, which come from getComponents when the parent is a java.awt.Container and from an empty array when it is not. It writes the fully qualified name once in the instanceof check and once in the cast. The imports already bring in Component, EventQueue, KeyboardFocusManager and Point from java.awt, so the inline qualification stands out and makes the line long.

I'll add an import for java.awt.Container in alphabetical order among the other java.awt imports and use the simple name in both places. The loop logic stays exactly as it is, including the empty-array fallback for leaf components. This is a pure readability change, so no new test is needed. The existing tests that use find should still compile and pass. Before compiling, I should check that no other Container type is imported or declared in the file, since that would clash with the new import.